Several tests carry fixture names built around opaque tokens like "i15-guest", "i15-listban", "i10" or trailing numbers such as "18" and "24". These labels say nothing about the scenario and make failures hard to read. The fixture names should describe what each test is about.

In LiveNumberActivityTest, two tests pass identifiers to openStudents: "i15-guest" and "i15-listban". The first test then asserts that the row's nickname is "wx-i15-guest-student", so the nickname is probably derived from that identifier. The "i15" prefix carries no meaning for a reader. I'll rename these to "students-guest" and "students-ban" so they name the feature and the scenario. The expected nickname has to become "wx-students-guest-student" in the same edit, or the assertion breaks. The phone numbers stay as they are, since they already keep the fixtures apart.

The same cleanup applies to the sibling tests. ShareHelperTest drops "18" from its course title. ShopSettingActivityTest uses "Renamed Tea House". InvitationCardActivityTest gets descriptive course and series names. In every case the literals that are set and the literals that are asserted have to change together. Identifiers still need to stay unique per test. I should check that nothing else keys off the old strings, such as server fixtures.